Reserving or cancelling a coming program does not update that program's reserved state in the cached full program list. The handlers look the list up under a key that differs from where the list probably lives. Reservation results should reach the cached list.

Both onAttentProgramSuccess and its cancel counterpart take the aid from args[0]. They check it against mAttentProgramAids and loop over mChannelInfosMap.get(...) with the all-program file address as the key. Each entry is cast to ChannelInfo.Program, and the one with a matching aid has its attented flag changed. The host in that key string is probably not the one the list is stored under elsewhere. If so, the lookup finds nothing, and a null result would throw in the for-each loop instead of updating the program. I still need to confirm where the map is filled.

The fix is to use the same all-program file key in both handlers, since the cancel path mirrors the success path. A shared constant would stop the two from drifting apart again, but I am keeping this change to the lookup key. A test should store a program list under the real key, fire the success and cancel events for its aid, and check that attented toggles and mAttentProgramAids gains and then loses the aid.